Our protobuf message classes still read their retained unknown bytes through the old `unknownFields()` accessor call, everywhere: in `newBuilder`, `equals`, `hashCode`, `copy` defaults, and the size and encode methods of each adapter. The message runtime library we build against exposes these bytes as a property, and the call form is probably deprecated there. It clutters the build with warnings and will break once the call form goes away. I want every message class to read unknown fields the current way, with behaviour unchanged: same equality, hashes, copies and encoded bytes.

Each message class, such as `TFolder` and its nested `TText`, `TEmptyFolder` and `TTypedCallbacks`, touches its unknown bytes through `unknownFields()` in a fixed set of places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its result from them. `copy` uses them as the default for its last parameter. Each adapter adds their size in `encodedSize` and hands them to `writeBytes` in both the `ProtoWriter` and `ReverseProtoWriter` encoders. Every one of these reads the same `ByteString` that the class passed to its superclass constructor. The only thing that changes is how we reach it.

The need comes from the runtime. Its `Message` base class exposes `unknownFields` as a Kotlin property, so the function-call form is probably kept only for compatibility and flagged as deprecated. I could silence the warnings, pin the library version, or add a local `unknownFields()` helper so existing call sites keep compiling. All three keep us tied to a form the library is moving away from. Reading the property directly is simpler and matches the library's Kotlin API. It is also a purely mechanical replacement.

I need to be careful in `copy`. Its parameter is itself named `unknownFields`, so the default must be written as `this.unknownFields`. A bare name in the default expression could be misread as the parameter. With `this.` it plainly refers to the inherited property, just as `this.unknownFields()` did before. In `equals`, `other.unknownFields` works because `other` is already smart-cast to the concrete type after the `is` check. `ByteString` equality and `hashCode` are content-based whichever way we reach the value, so the cached `hashCode` in `TFolder` and the nested types comes out the same.

The encoders are where a mistake would actually hurt. The comments stress that `encodedSize` must agree with `encode` byte for byte, because the result becomes the length prefix. They also stress that the reverse encoder must write unknown bytes first so they land at the end of the output, matching the forward encoder. I am not moving any `writeBytes` call or reordering any field. Each call only switches from `value.unknownFields()` to `value.unknownFields`, so the field order and the OMIT_IDENTITY checks for "", 0 and false stay as they are.

This pattern is not limited to this file. `TRemoveMessagesApiResponse`, `TTimerStateDivExternalSource` and `TOriginInfo` have the same call sites and get the same treatment. `TRemoveMessagesApiResponse`, whose only content is unknown fields, needs it in `copy`, `equals`, `hashCode`, `newBuilder` and all three adapter methods. Other message classes probably carry the same pattern too. I should search the project for every remaining `unknownFields()` call so none are left half-converted. After that, the build should show no deprecation warnings from these classes.

Tests should pin down that nothing observable moved. Decode a `TFolder` whose bytes include a tag it does not know, then re-encode it. The output should equal the input, and it should be identical from the forward and reverse writers. `encodedSize` should equal the encoded length, for example 4 for an `TEmptyFolder` whose `Message` is "hi". Two messages that differ only in unknown bytes should be unequal. `copy()` with no arguments, and `newBuilder().build()`, should keep the unknown bytes, giving an equal object with the same hash.